Toast calls across the app pass a bare literal `1` as the duration, for example when asking for location, camera or storage permission. Nobody reading the code can tell that this means a long toast. The calls should say what duration they want, with no change in what users see.

In ZGKeyFragment, when location permission is missing, the code calls `ToastUtils.showToast(getStringByID(R.string.permission_dialog_title_location), 1)` and then requests coarse location. The `1` is a magic number. It only works because `Toast.LENGTH_LONG` happens to equal 1 in the Android framework. I replace the literal with `Toast.LENGTH_LONG`, which behaves the same at runtime and states the intent. That needs an `android.widget.Toast` import in this file.

The same literal appears in other permission-hint call sites: the apply-key fragment, the all-keys activity, the service fragment, the update utility and several activities. I make the same substitution there so every caller is consistent. Those calls go through `ToastUtils.showToast`, `show` and `showWithDuration`, and I still need to check that each of those helpers hands its argument straight to Android's Toast duration. If one treats it as a custom code instead, the constant would be misleading there. A test should confirm the location-permission toast still shows as a long toast before the permission request.